The cash pickup fragment does not build against the libraries it uses. Calls to the barcode scanner view, fragment transactions and the RecyclerView go through short, unclear method names that are not their public APIs. A few places also use property syntax or named constructor arguments that do not match the form-builder and denomination classes. The fragment should compile again with its behaviour unchanged. The scanner should start and stop as before, the summary screen should open the same way, and the denomination JSON sent with the form should keep its current shape.

The fragment goes through the scanner with `mScannerView.f()` to start the camera and `mScannerView.h()` to stop it. It opens the summary screen with a transaction chain of `.c(...)`, `.addToBackStack(...)`, `.z(...)` and `.i()`, and scrolls the list back to the top with `mRecyclerView!!.p1(0)`. These names are unclear and do not match the public methods of those classes, so the file probably fails to compile. The sibling fragments in this module have the same problem and need the same treatment. Each call maps to a plain API by its argument shape and where it sits: `startCamera`/`stopCamera` on the scanner, `add`/`setTransition`/`commit` on the transaction, `scrollToPosition(0)` on the RecyclerView.

I want the meaning to stay exactly as it is, so I keep `add` and do not switch to `replace`. The summary fragment is layered over this one with the tag and back-stack name "Summary", and the fade transition stays. The scanner start in the permission-granted branch and the one in the normal path both become `startCamera()`. The stops in the scan-result handler and in the `isScan == true` block become `stopCamera()`. The `setResultHandler` calls and visibility toggles around them stay where they are.

A second group compiles badly for a different reason. `fieldDropDown.dropdownDataSelect = ...` and `fieldSearchableText.ssanDataSelect = ...` assume Kotlin can turn a setter into a property. That probably fails because the getter and setter names or types do not pair up; the "SSAN" casing alone makes the property name doubtful. Calling `setDropdownDataSelect(...)` and `setSSANDataSelect(...)` directly avoids the guessing and does the same assignment. In the same block, `selectedPosition` and `value` keep their assignments.

The denomination objects are built with named arguments (`lowerDenomination =`, `notes =`, `coins =`, `higherDenomination =`). Named arguments only work if those are Kotlin classes with matching parameter names, and they probably are not. I'll pass the arguments by position instead. The risk is order. The first argument to `FieldDenomination` must be the `LowerDenomination`, then the `HigherDenomination`. Inside `LowerDenomination`, the notes list comes before `lowerCoinMap`. I should check the constructor signatures before relying on that order. Getting it wrong would still compile if the types line up, and it would silently swap notes and coins in the `Gson().toJson(denomination)` value sent as the field's value.

The visibility helper is called as `setViewVisibility(ll_cash_denial_option!!, true)`. I'll move it to receiver style, `ll_cash_denial_option!!.setViewVisibility(true)`, which is probably what the helper's declared form expects. I still need to look at that helper to confirm it is an extension with that signature. I'll also drop the stray blank lines left after those calls. The button handlers otherwise stay the same: they set `mCashDenial`, store the denial status, hide the option row, and load the form only when the arguments contain "form_id".

For testing, a clean build of the module comes first. After that: tapping scan shows the scanner and opens the camera; a successful scan beeps, stops the camera and hides the view; and leaving the screen after a scan stops the camera. Either summary navigation should push a fragment tagged "Summary" that back removes. After a form update the list should sit at position 0. A preselected dropdown and a searchable-text match should show the right item. Most important, the serialized denomination JSON should have the same keys and the same notes and coins under the lower denomination as before.